When a new user with an incomplete profile reaches the main screen, it sends them to fill in the profile. That main screen stays open behind them, and the profile screen opens a second main screen when it is done. Both then keep listening for app-wide events such as "switch to chat" or toolbar colour changes, so the hidden screen reacts as well, and later steps can fire twice. The AI's door after the first training should open once, not twice. After the profile step, only one live main screen should be left.

Right now `initDataAndViews` in MainActivity checks whether the stored name and photo URL are both present. If they are not, it starts PersonInfoActivity, in both the sign-up branch and the other one, and leaves itself running. Further down it always subscribes to `ChatTaskEvent` and `ToolBarEvent` on `RxBus.getDefault()` and throws away the returned subscriptions. Nothing ever unsubscribes them. Since the profile flow ends by opening a fresh MainActivity, the original one stays in the back stack with live handlers. Every later event reaches two main screens: the tab switch runs on an invisible screen, and `onWindowFocusChanged(true)` is called on it too. That is probably where the doubled reactions further along the flow come from.

The first part of the fix is to call `finish()` right after starting PersonInfoActivity in both incomplete-profile branches. The profile screen already opens the next main screen itself, so keeping this one gives nothing. `finish()` does not return early, though. The rest of `initDataAndViews` still runs, including the `checkVersion` call and the two RxBus subscriptions, and the activity lives until the system destroys it. So finishing alone does not stop the handlers.

For that I'll collect both subscriptions in a `CompositeSubscription` field and unsubscribe it in a new `onDestroy` before calling super. Any main screen that goes away then stops hearing the bus, whether it finished after the profile redirect or was destroyed for some other reason. I could skip subscribing when the profile is incomplete, but guarding with the activity lifecycle is simpler. It also covers the normal exit, where the same leak would otherwise happen. I'll also update the comment at the top of the method to say that this screen finishes.

Edge cases: in the sign-up branch `initFragments()` runs before the redirect, and in the other branch it runs after `finish()`. Both orders are harmless, because a finishing activity can still set up its views. `checkVersion` still fires from the screen that is finishing, and that probably deserves a look later. Unsubscribing a `CompositeSubscription` is final, which is fine because it only happens once the activity is being destroyed.

The test should drive the real path. Launch MainActivity with an incomplete profile. Check that the next started activity is PersonInfoActivity and that the first main screen `isFinishing()`. Then destroy it the way the system would. After the profile and AI creation, the flow should reach the first training, and the AI's door should open exactly once. Because Robolectric runs all tests in one process, the test driver's reset should also clear RxBus's `defaultInstance` between tests. Otherwise screens left over from earlier tests would still hear events and blur what this test checks.